Several names in the unit conversion code say the wrong thing, which makes it hard to read. The zoom setter takes a parameter called just `d`. The static helper that scales a dimension calls its input `scaleFactor`, although it is really a width/height ratio, and it calls the larger side `aspectRatio`. The print handler names its caught exception variable after an exception type. I want clear, accurate names and no redundant casts, so the code reads correctly. Behaviour should stay exactly the same.

In `getScaledDimension`, the first argument is named `scaleFactor`, the same name as the instance field that holds units per pixel. It is actually a width-to-height ratio: it is used as the width, against a height of 1. The local `aspectRatio` is misnamed too, since it holds `Math.max(width, height)`, the longer side. I'll rename the parameter to `aspectRatio` and the local to `longerSide`, and update the comment's example to match. The arithmetic stays the same: with a ratio of 2 and a size of 150 it still gives 150x75, and a ratio below 1 still makes height the longer side. It is a static method, so callers pass the value by position and need no change.

`setZoom(double d)` becomes `setZoom(double zoom)`, and its Javadoc says "zoom" wherever it said "d". The rounding of `10*zoom` into `pixelsPerGridline` and the call to `setUnitsPerGridline(spacingFactor)` are left alone. In `setUnitsPerGridline`, the `(double)` cast on `spacingFactor` adds nothing. Casting `pixelsPerGridline` to double already makes the division floating-point, so `scaleFactor` ends up with the same value.

In `PrintHandler`, the catch block names its variable `PrintException`. That reads like a type, and a reader could take it for one. I'll call it `ex`. The block still catches `Exception` and shows the same message dialog. None of these renames touch any public signature except parameter names, so a test only needs to confirm that the outputs are unchanged. For example, `getScaledDimension(2, 150)` should return 150x75, and `setZoom(1.5)` should still give 15 pixels per gridline.